The message list crashes in two cases. One is tapping a record-type message whose extra data is missing or not valid JSON. The other is a "mark as read" reply that arrives after the list has been refreshed, so the saved position no longer matches the tapped message. Both cases should be handled quietly. Tapping should open the default tab, and the reply should update the right message, or do nothing if it is gone.

In the type 1 click branch, `JSONObject(item.extra)` is built directly. A null, empty or malformed `extra` throws, and the tap crashes the screen. The bill branch already guards this, so I follow the same idea. I wrap the parse in `runCatching` and fall back to an empty string. The empty string matches no `BillTypeEnum` name, so the existing fallback to tab 0 applies. A broken extra then behaves like a missing `dateType`.

The read-marking callback has a similar problem. `onSucceed` uses `index`, captured at click time, with `adapter.getItem(index)!!`. If a refresh or load finishes before the reply, that index can be out of range, which makes the `!!` throw. It can also point at a different message and mark the wrong row read. The message `id` is already sent in the request, so I look the row up again with `indexOfFirst` on `adapter.data` by id. I set `read` and notify only when the row is found, and skip otherwise. The EventBus post still runs either way. This is better than bounds-checking the index, because a bounds check would still mark the wrong message. Tests should cover a malformed extra opening tab 0, and a refreshed list where the reply marks the matching id or nothing at all.